While a USB transfer runs, the bridge can ask the user to enter a passcode on the other device, but the ongoing transfer notification never says so. It keeps showing "connection setup" or a percentage, so users don't know the transfer is waiting on them. The notification also cannot show an indeterminate bar except at exactly 0% and 100%. The notification should tell the user to enter the passcode while that dialog is up, and should allow an indeterminate bar when asked. Bridge events also need to be passed on as the worker's progress so observers can react to them.

Today `doWork` hands `UsbBridgeStarter(this, null)` straight to `D_2.E` on the worker's context plus `L_2.b`. The progress-notification method takes only `progressInt`, `isDone` and `isCancelled`. Progress at or below 0 becomes 0, and anything above 100 passes through unchanged. The message is chosen in this order: done, cancelled, setting up at 0, finishing at 100, otherwise a percentage. The notification is built through `i_2`, a type whose purpose is unclear, by writing its fields directly. `builder.m` marks the bar indeterminate only when progress is 0 or 100. The notification then goes to `setForeground` wrapped in `k`. Cleanup, count fetching and the USB backup import live in a companion object as `@JvmStatic` functions that take the worker as a parameter. Cleanup cancels notification 1 through `v_2` and returns an `n_2`, whose meaning is also unclear.

The bridge callbacks now report passcode visibility and progress by running coroutine blocks on the worker. The notification has no state for "waiting for passcode", so whatever those blocks do, the user only ever sees setup text or a number. I'm adding `indeterminate` and `passcodeDialogVisible` parameters, both defaulting to false so existing callers keep their current behaviour. The passcode message goes after done and cancelled but before the 0 and 100 checks. A finished or cancelled transfer still wins, and a visible dialog overrides "connection setup" at 0%. The indeterminate flag is ORed with the existing 0 and 100 conditions, so those two cases keep their indeterminate bar.

I could keep writing fields on `i_2` and add one more. Adding new behaviour on top of fields whose meaning is unclear is where mistakes creep in, though. So I'm building with `NotificationCompat.Builder`: small icon, content intent, title, text, ticker, `setProgress(100, progress, …)`, silent, priority 0. I'm also using `ForegroundInfo(1, notification, 1)` and `NotificationManagerCompat.from(...).cancel(1)`. These express the same settings through named calls.

The companion functions become instance methods. The callbacks and the starter already hold the worker, and passing it back into a static function adds nothing. `finishWork` becomes `runCleanup` and now returns `Result.failure()`, so the worker's result type is explicit. `importUsbBackup` becomes `runUsbBackup`. It resolves the path through `usbUtil.getBackupPath`, and it reads the manifest by invoking `BackupManifestReader(backupPath, usbUtil, EntryMapper(9))` inside a lambda on `L_2.b`. `fetchCounts` still clears the count DAO before mapping items, so each label starts fresh. I'm also adding a suspend method that forwards a `Data` bridge event to `setProgress`, so observers of the work can see events the bridge emits. `doWork` now calls `UsbBridgeStarter(this@UsbBridgeWorker).run()` in a lambda.

Other code has to move with this. The starter drops the extra constructor argument, reads `worker.appContext`, uses `NotificationManagerCompat` to cancel notification 0 in setup-wizard mode, and builds `UsbCancelHandler(worker)`. `UsbBridgeCallback` becomes a typed `Function1<Object, Unit>` whose progress and passcode branches launch lambdas calling `reportProgress` and `promptPasscode`. Those probably end up in the progress-notification method with the new flags, which still needs a look. Every caller of the old static functions needs a look too, since they now have to call the instance methods on the worker.

Tests should pin down the following. The passcode text shows only when the dialog is visible and the transfer is neither done nor cancelled. The bar is indeterminate at 0, at 100, and whenever `indeterminate` is set, and determinate otherwise. Negative progress reads as 0. Cleanup cancels notification 1, marks the transfer inactive, and returns a failure result. Count fetching clears the DAO before counting. A `Data` event passed to the new method appears as the worker's progress.